The home screen's week-progress code no longer builds against the current task model and intent classes, so the home package fails to compile. The daily completion percentage should keep working as before: paused tasks are excluded, and only fully completed ones count as done.

Today HomeObserveStateCoroutine loops over `value.tasksInDay` and calls `task.isPaused()` as a method. It counts each unpaused task in `total` and counts it in `done` only when `progress == 100`. The task model now probably exposes `isPaused` as a Kotlin property, so the method call no longer resolves. `HomeIntent` has also settled in `app.habit.intent`, and the sibling home classes are moving their imports there. I'll read `isPaused` as a property and import `HomeIntent` from `app.habit.intent`, matching ChallengeDoneCoroutine and the other home files.

I'm keeping the counting rule unchanged. ChallengeDoneCoroutine counts `>= 100` as done while this file counts exactly 100. Reconciling the two is a separate question, not part of a compile fix. An edge case worth checking is a day where every task is paused, so `total` is 0. What `Dates.percentOf(done, 0)` returns still needs a look. A test should pin down that three unpaused tasks with two at 100 give `percentOf(2, 3)`, and that paused tasks at 100 are ignored.